The observer classes in the order-confirm screen and other screens implement an interface imported as e3.o.x and override a method named d. Those names are unclear, and nothing about them marks these classes as LiveData observers. They should be written against the standard androidx Observer interface so their purpose is clear and they keep working with the lifecycle library.

ErrorDialogObserver currently implements x<T> from e3.o and overrides d(event). The body casts the event to a Pair, reads a Throwable and a server-error Boolean, and shows a dialog with a retry callback. The behaviour is fine, but the supertype and method name say nothing, and the class is probably bound to LiveData somewhere. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The cast-based body and the ClassCastException contract stay exactly as they are.

This cannot be done in one file. Every sibling observer across order confirm, FenneTro, bill address, payment select, saved data, photo select and product select uses the same pair, so they all move together and nothing mixes the two interfaces. Call sites that register these observers probably need no changes, but they still need a look. A test should check that a Pair of a Throwable and true or false still reaches the dialog, and that a non-Pair event still throws.